The pull-to-refresh setup in SearchResultFragment and several other screens calls SmartRefreshLayout and ClassicsHeader through unclear single-letter methods such as a, b and q. These do not say what they do, are hard to read, and tie the code to odd method names. All such calls should use the library's descriptive public API, and refresh behaviour should stay exactly the same.

In SearchResultFragment, the ClassicsHeader gets its accent colour through mClassicsHeader.a(color). The refresh listener ends the animation with refreshLayout.b(2000). The network callbacks call mSmartRefreshLayout.q(false) on error and q(true) on success, and only the inline comments say this means failed or finished refresh. These names give no hint of intent. They also mix with descriptive calls like setTimeFormat, setRefreshHeader and setOnRefreshListener that already sit right beside them. The fix is to map each letter to its named counterpart: a(int) becomes setAccentColor, b(int) becomes finishRefresh with the delay, and q(boolean) becomes finishRefresh with the success flag. Arguments stay identical, so timing and success/failure reporting do not change.

The same pattern shows up across the other fragments and activities. Bare b() calls in showLoadingComplete become finishRefresh(). In FootPrintActivity and UserSaleActivity, the listener type d with its method a becomes OnRefreshListener with onRefresh, and the imports change with it. In UserSaleActivity, g(false) and l(false) become setEnableNestedScroll and setEnableOverScrollDrag. I need to check that each letter maps to the right overload, because the same letter is used for different methods. There is no logic to test. Checking by hand that the header colour shows, that a pull-to-refresh ends after about two seconds, and that a failed search still ends the refresh is enough.